The presenter rebuilds its extend-tool state inline when it refreshes: it fetches the tools, converts them and pushes them to the input view. Any other path that needs to replace the tool list has to repeat those steps. Replacing the tools should go through one route, so the stored list, the view data and the view update stay consistent.

Right now the refresh path fetches the tools from the ExtendToolProvider2 service and stores them in extendTools. It converts them with ExtendToolConverter.convert into extendVos, hands those to chatInputView.setExtendData and calls showInputPanel. Then it sets the expression tabs and calls hidePanels. Keeping these steps inline means the field, the view models and the view can drift apart if tools are ever set from somewhere else. I'm routing the refresh through a single setExtendTools method that does the store, convert and push. The sibling presenter gets the same treatment in its start method, where the inline sequence also applies icon mapping and refreshes the tools panel.

The helper has to keep what the inline code did: assign extendTools, rebuild extendVos, call setExtendData, and keep the showInputPanel call unless I confirm dropping it changes nothing. The setExpressionData and hidePanels calls that follow stay where they are, so panels still end up collapsed after a refresh. A test should check that after a refresh the view receives the converted tools and all panels are hidden. It should also check that calling the setter directly updates both the stored list and the view.